The answer card's grid click handling is hard to follow. The click callback and the helpers that either return a position to the caller or open the parse page take parameters named `p`, `v`, `l` and `vv`, so readers keep mixing up which number is the question index within a group and which is the group index. The comments even have to explain that mapping. I want these parameters to have descriptive names so the position math and the intent extras read clearly. Behaviour must not change: the same taps should land on the same pages.

Right now `gridItemOnClick` receives `(AdapterView<?> p, View view, int v, long l, int vv)`. It routes to `gridNext` when the action is "parse" and `ExamParseActivity` is null. In every other case it routes to `gridBack`. Both helpers take `(int v, int vv)`. In `gridBack`, `v` is compared with the inner loop index `j` over the question list, and `vv` is compared with the outer loop index `i` over `questionsData`. So `v` is the question index within a group and `vv` is the group index, which is what the Javadoc says too. In `gridNext` they go into the "nextPosition" and "nextIndex" extras. Those key names don't make the mapping any more obvious, because "position" and "index" are just as ambiguous.

The confusion comes from the names alone, so the fix is a rename. I'll use `questionIndex` for `v` and `groupIndex` for `vv`. For the two callback parameters that the method never reads, I'll use `parent` and `id`, which match the usual AdapterView listener naming. I'll also reword the two Javadoc blocks to use the new names, so they stop acting as a decoder for single letters. I considered renaming the intent extra keys to match, but those strings are probably read by `PracticeParseActivity`, and changing them would break the receiver. So the keys stay as they are, and only the values passed in get the clearer names. I also considered reordering the parameters so group comes before question, but that would risk swapping arguments at call sites, so the order stays.

The one edge case is argument order at each call. `gridNext(questionIndex, groupIndex)` and `gridBack(questionIndex, groupIndex)` must keep the same order as before. Inside the loops, `j == questionIndex && i == groupIndex` must keep the same pairing as the old `j == v && i == vv`. Nothing else in `gridBack` is touched, including the `examGroup.equals("[]")` adjustment, the `subPosition + 1 + i` slot logic and the qd handling.

No other files need to change, since the method signature's types are unchanged and `gridItemOnClick` is an override whose parameter names don't matter to callers. A quick regression check should confirm that tapping a given cell still produces the same result position and `qdPosition` for both titled and untitled groups. It should also confirm that practice parse mode still opens the parse page with the same nextPosition and nextIndex values.